Fetching a single rendition page by its number returns the wrong page. Asking for page 1 gives the second page, and asking for the last page probably fails or comes back empty. Page numbers in the URL are 1-based, so requesting page N should return exactly the Nth page.

The single-page lookup passes Integer.valueOf(page) directly to getRenditionsRange as the start, together with a count of 1 and -1 as the total so the page count comes from the document itself. That start is a 0-based offset, and the list endpoint already uses it that way with start=0. The path segment is a 1-based page number, though, and the list produces links up to "/2" for a two-page document. The result is an off-by-one. The fix is to subtract one from the page number before calling the range lookup. I prefer this over changing getRenditionsRange, because the list endpoint relies on its 0-based semantics. Page 0 or a negative number would become a negative start, and I still need to check how the range code handles that.

The web test currently requests "/1" for a two-page document. That request is satisfied even with the bug, because offset 1 is the second page. It should request "/2", the last valid number, and expect status OK. That pins down that the last page resolves. I'd also like a check that "/1" returns the first page's content, and that "/3" does not succeed.